On the add-friends screen, search results sometimes never appear. When the results list has no adapter yet, the fetched users are collected but nothing is shown, so the screen looks empty even though matches were found. This hits the first search in a session and any path that starts from a fresh list. Results should always be displayed once they come back, whichever search path produced them, including the path that builds its list from a single user. Users need to see who they can add without having to repeat the search.

Each search callback in AddFriendsFrag fills tempList. In five of them, if friendAdapter is null, a new AddFriendAdapter is built from act, manager and tempList, and then notifyDataSetChanged is called. The new adapter is never given to peopleList, so the list view has nothing to draw. Later calls to notify only reach an adapter the view does not know about. The single-user callback near the end is worse: in its else branch it makes a fresh tempList containing one user and only calls notify if an adapter already exists. On a first search there is no adapter, so no adapter is created at all.

The fix I want is to attach the adapter right where it is first created, inside each null check, by calling peopleList.setAdapter(friendAdapter). That way setAdapter runs once per adapter, not every time data arrives. For the single-user callback I will match the other paths: create the adapter if it is null, attach it, then call notify unconditionally. The code already has a create-if-null pattern, so I will follow it instead of setting the adapter on every callback.

One edge case needs a look. When that callback builds a new tempList but friendAdapter already exists, the adapter probably still points at the old list, so notify would show old data. I will check how tempList is shared with the adapter before relying on notify. I should also confirm that peopleList is initialised before any of these callbacks can run. A test should cover a first search with no adapter and check that peopleList has an adapter showing the returned users, including the one-user path. A second search should reuse the same adapter.